The registration screen tags each web-service request with a bare integer request code. It uses 1 for the send-code request, 2 for the registration check and 24 for the followed-brands fetch. The callbacks then tell the replies apart by comparing against those same literals. The same numbers are repeated by hand in the other account screens. Nothing ties a number to its service call, so a typo or a clash would quietly send a reply down the wrong branch. I want each request code to come from one shared, named source, so the codes stay consistent across screens. Behaviour should not change.

Right now RegisterActivity2 builds three GetDataQueue requests. ResultRegistView gets setWhat(1), CheckRegister gets setWhat(2) and GetFocusVendorVO gets setWhat(24). The shared callBack branches on gdq.getWhat() being 1 or 2. On 1 it starts the countdown and disables btn_send_code. On 2 it reads the "Info" list from the registration reply. The brand callback checks gdq.what == 24 before storing the brands on MyApplication. The literal in each setter has to match the literal in its check, and nothing enforces that.

The real trouble is that these integers are a protocol shared across the app. RegisterActivity uses the same 1, 2 and 24. LoginActivity uses 24 for the same brand fetch, plus 3 and 127. The forgot-password screens use 38 and 39, and the push history uses 131. A constant that names the service action makes the setter and the check plainly the same value. It also keeps one code from being reused for two different calls. I am putting the named values in the existing GetDataConfing class in the getdata package, so every screen imports them from one place. I am not keeping private constants in each activity, because that would bring back the risk of duplicates drifting apart. I am also naming each constant after the service method it tags, such as what_ResultRegistView, what_CheckRegister and what_GetFocusVendorVO, so the link to the action name is clear.

Callers compare with ==, so these must be int constants. Their values must be exactly the numbers they replace: 1, 2 and 24 here. If a value shifted, nothing would break at compile time, but replies would miss their branch. The button would then stay enabled, or the brands would never be saved. I need to check that GetDataConfing does not already define a constant with one of these values for a different purpose. The casing is mixed, with what_ for some and What_ for others. That is unclear, but I will leave it as is and just use each name exactly as written.

The same swap has to happen in RegisterActivity, LoginActivity, both forgot-password activities and HistoryPushActivity. Each one needs the GetDataConfing import. The comments in LoginActivity that still mention "what 3" and "what 127" may be worth a second look. So may the HistoryPushActivity comment about "request code 131".

A test should check that each constant equals the literal it replaces. It should also run the registration flow with a faked reply for each code. A successful send-code reply should start the timer and disable the send button. A CheckRegister reply should reach the "Info" handling. A GetFocusVendorVO reply should set the attention brands.